When an archived path network object is deserialized, its truncateDescription flag is never applied. A "no mutator is available" warning is logged for it instead. Sibling deserializers have the same fault for their truncate flags. Deserialization should set these flags like any other member, so that truncation state survives the round trip and the spurious warnings stop.

The mutator table is filled by reflective lookups. For truncateDescription, the code asks TRANSPORT.getMethod for "settruncateDescription", with a lowercase t after "set". getMethod matches names case-sensitively. If the transport class follows the usual setter naming, which is probably setTruncateDescription, the lookup throws. The catch then only logs the warning, and the member is left with no mutator. The neighbouring qosNameSet and qosIdSet entries already use the capitalised form, which suggests that form is the right one. I could make the lookup case-insensitive by scanning getMethods. That would widen the behaviour for every member, though, so correcting the one string to match the convention already used beside it is the smaller fix.

The same misspelling appears in other deserializers for truncateName, truncateDescription, truncateTargetSubtype, truncatePathName, truncateOrigFileName, truncateStatus, truncateLastModBy, truncateLockBy, truncateComments, truncateBillingAddr and likely more, so those need the same correction. Nearby comments that quote the old spelling also need updating. I still need to confirm that each transport class actually declares a public setter with that name taking Boolean. A test should deserialize an object with truncateDescription set and check that the flag arrives and no warning is logged.